The sensor wrapper classes carry names copied from the compass code that no longer describe what they do. The temperature and humidity classes each use an inner sensor listener and a field named after the compass. The humidity class stores its relative-humidity sensor in a field named for temperature. The temperature, pressure, compass and GPS classes all name their "push the current value to the registered listener" method after visibility. Readers are misled about which sensor or event is involved. Every name should state the sensor or value it handles, and runtime behaviour must stay exactly the same.

In the temperature class, `notifyVisibility` has nothing to do with visibility. It reads `GetValue(mode)` and passes the result to `TemperatureChange_Listener` when one is set. It runs from `SetOnTemperatureChangeListener`, from `SetMode` after the mode is saved through `CONFIG`, and from the sensor callback after `Centigrade` and `Fahrenheit` are updated. That callback lives in an inner class called `CompassListener`, held in `Compass_Listener`. Init registers it on the temperature sensor at `SENSOR_DELAY_UI`, Resume registers it again, and Pause unregisters it. The humidity class has the same compass-named listener and keeps the `TYPE_RELATIVE_HUMIDITY` sensor in `Sensor_Temperature`. Pressure, compass and GPS each have their own `notifyVisibility`. These names were probably copied from the compass class, and now each one points to the wrong sensor.

I am making this a pure rename. Each listener class and field takes the name of its sensor. Each notify method is named for the change it reports: temperature, pressure, compass, or the GPS value. I also considered pulling the near-identical listener classes into one shared helper. That would change structure and registration code in several places, and this task is only about names, so I am leaving it out.

The notify methods are public static, so callers outside each class probably exist, for example in views or activities. I need to search the whole project for every `notifyVisibility` and update each call to the matching new name. Otherwise the build breaks, or a call ends up pointing at the wrong class. The inner listener classes are package-private and static, so renaming them should stay inside their files, but I will still search for any outside reference. No conditions, delays or listener calls change. Pause and Resume must keep using the same renamed field, so the instance that gets registered is the one that gets unregistered.

For testing, the main check is that the project compiles and keeps its behaviour. Setting a temperature listener should still fire it once with the current value, changing the mode should fire it again, and a sensor event should fire it with the updated reading. The same checks apply to pressure mode changes, turning compass declination on or off, and the GPS update path.